In page mode, only a horizontal swipe turns the page, and a simple tap does nothing. A tap should also turn the page: forward when it lands in the next-page area, backward anywhere else. This lets readers page through a book without swiping.

Right now handlePageTouch records the down position. Once the drag passes the slop, it sets turning. On ACTION_UP with turning set, it calls nextPage(true) if the finger ended left of downX, and prevPage(true, false) otherwise. An ACTION_UP without turning falls through and does nothing, so a tap is simply ignored.

The fix is an extra branch for ACTION_UP when turning is false. It reuses isInNextPageArea on the lift coordinates, which returns true when x is past half the width or y is past two thirds of the height. That gives the same area split that tap handling probably already uses elsewhere, rather than a new geometry. I'll also update the Javadoc. I still need to check whether ACTION_CANCEL reaches this case, because it must not turn the page. A test should pin down four cases: a tap in the lower or right area goes forward, a tap in the top-left goes back, and swipes keep their direction.